SessionManager exposes seven methods that all read or write the same autoFlow flag, under names like setDetecting, isCurrentDevice, isAutoOrder and isMainTestEnabled. Callers read them as separate settings when they are one. This makes the sale flow hard to follow and invites someone to assume they can diverge. Collapse them to a single setter and getter.

Today setSellFlow and setDetecting both assign s.autoFlow. Five getters (isCurrentDevice, isAutoMode, isAutoDiagnose, isAutoOrder, isMainTestEnabled) all return it. The different names suggest different meanings: the order mode, the rediagnose path, whether the IMEI field is shown, and whether RAM/ROM come from the phone. There is only one stored value. I keep setSellFlow and isAutoMode, delete the rest, and fold their doc comments into the two survivors so each meaning stays recorded. Aliasing the old names to the new ones would keep the confusion alive.

Every caller has to switch over. That covers DiagnoseFragment and MainTestActivityTest calling setDetecting, and the order JSON in PaymentDetailActivity and DocumentUploadActivity. It also covers the rediagnose branch in CustomerReportCardFourthActivity and the IMEI/RAM checks in cartitemActivity. I need a project-wide search for any other use of the removed names. Behavior should be identical, since every call read the same field. A test should confirm that setSellFlow(true) and setSellFlow(false) make isAutoMode report true and false respectively.